The test generation log can drop or duplicate messages when a message is logged from another thread at the moment the log control is being created. Depending on timing, a message can show up twice in the log, or never be displayed at all. Separately, copying log contents to the clipboard can leak the clipboard's native resources if setting the contents fails. The log should show each message exactly once and always release the clipboard.

When the control is created, it assigns `display` outside the lock and then replays the stored messages under `synchronized (messages)`. `logMessage` adds to the list under the lock but checks `display != null` and posts an `asyncExec` only after releasing it. So a message can be stored before the replay and also see a non-null display afterward, which makes it appear twice. Another ordering is also possible: `logMessage` reads `display` as null, and only then does creation run and assign it. The message still gets replayed because it is already in the list, but without a common lock the field read and the write are unordered. The fix is to assign `display` inside the same synchronized block as the replay, and to move the null check and the `asyncExec` post inside `logMessage`'s synchronized block. Each message is then either replayed or posted, never both and never neither. The WARNING-and-above handling stays outside the lock, as it is now.

For `sendToClipboard`, `clipboard.dispose()` is skipped if `setContents` throws. I'll wrap the work in try/finally so it is always disposed. A test should log from a background thread while the control is being created and assert that each message is added exactly once.